The converters for the time-point types (DateTime, UTC, UTC_MS, UTC_Nano, Date) all follow one pattern: look up a first or last bound, and fall back to a normal conversion when the result is NIL. Each class names the result of that lookup differently, for example dateTime, nil, test, utc_ms or result. Some of these names are misleading. The variable should have one consistent name that says what it holds, so the converters read the same and are easier to review.

In DateTime's convertFromOther, the UTC, Date and Month branches each call boundOf and store the result in a local called dateTime. If it is not NIL they return it. Otherwise they build the value from its parts, with TimeOfDay.ZERO for Date and Month. The name dateTime says nothing about the value being a possible first or last bound. Elsewhere it is worse. UTC names a variable nil even though it is returned only when it is not NIL. UTC_MS uses utc_ms, UTC_Nano uses dateTime, Date uses result, and the Month branch in UTC uses test. In UTC_MS, dateTime already means the cast input, so reusing the name for the bound would be confusing.

I'll rename every one of these locals to bound across all five classes. That is the same word the method name boundOf uses, and I'm keeping the per-branch shape rather than restructuring the converters. This is a pure rename. The branch order, the isNIL checks and the fallback conversions, including UTC's midnight-rollover handling, all stay as they are. No new collisions appear, because no branch already declares a local named bound. Behaviour does not change, so existing conversion tests should keep passing. It would still be worth having tests that check first and last inputs map to bounds and that ordinary values fall through.